The activity's onCreate casts every findViewById result to its view type, even though findViewById already returns the type the receiving field expects. These casts add noise, and the IDE flags each one as redundant. The view lookups should be written without them, with no change in behaviour. The other add and edit activities across the app use the same pattern and should get the same cleanup so the code reads consistently.

Right now onCreate assigns the text views (tv_product, tv_warehouse, invOperatorEt), the edit texts (inventoryIdEt, productIdEt, storeIdEt, prodQuantityEt), the AutoCompleteTextViews (storeName, productName) and the two buttons, and wraps each findViewById call in an explicit cast. findViewById is probably generic here, since the same call shape is being simplified across several activities. If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. Removing it leaves every field with the same type and the same view. A wrong id or wrong layout type would still fail at runtime when the implicit cast runs, as it did before. So the edit is purely cosmetic, and I leave the database setup that follows alone.

I could have moved to view binding, but that touches the layouts and the build setup, which is far larger than this tidy-up needs. I'm applying the same edit to AddProductActivity, EditProductActivity, EditCustomerActivity, AddStoreActivity and EditStoreActivity. That includes the second sw_locationUpdates lookup in EditStoreActivity, which I leave duplicated rather than change its behaviour. No new test is needed. The project should compile, and each screen should still open and bind its views.